WebClient.execute is called with bare integers, where 0 means GET and 1 means POST. Activity request and result codes are also bare numbers such as 123 and 321. Callers can't tell which HTTP method or flow a number stands for, and one typo sends the wrong request. The values should have readable names, and behaviour should stay exactly the same.

In Properties, both web-service calls build a WebClient from a url and a parameters list, then call webClient.execute(0), and parse getStringResponse() right after. Elsewhere, GCMManager calls execute(1) to post the token. From that, 0 means GET and 1 means POST, but nothing at the call site says so. FavorisActivity and DetailsActivity share 123 and 321 as the request and result pair for removing a favourite. DetailsActivity also compares SDK_INT to 16 rather than a named version code.

I'll name these values in the existing Constants class, which sits beside Functions, rather than add an enum. WebClient.execute takes an int, so named int constants keep its signature and every caller unchanged. Each caller gains the Constants import. The named values must equal the old literals, GET 0 and POST 1, and WebClient's internal branching still needs checking against them. A test should confirm the named GET still sends a GET, and that deleting a favourite in DetailsActivity still removes it from the FavorisActivity list.